The Hilt dialog host base class stores its wrapped component context as a plain ContextWrapper. This hides the fact that Hilt always hands back its fragment-specific wrapper, so code in the host (and subclasses reading the public field) cannot reach that wrapper's fragment-aware behaviour without ad-hoc casts. The host should keep the context under its real, specific type, so the attach and lifecycle logic works against what Hilt actually provides.

Right now initComponentContext fills componentContext from FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores it as a generic ContextWrapper. It records hasParentContext from FragmentGetContextFix at the same moment. onAttach(Activity) then copies the field into a local ContextWrapper and, when it is non-null, compares FragmentComponentManager.findActivity(wrapper) against the incoming activity to catch a second attach to a different activity. Typing the field this loosely means anything that needs the fragment-specific wrapper has to cast at each use. Since createContextWrapper probably always returns a ViewComponentManager.FragmentContextWrapper, I would rather cast once, where the value is created, and declare the field and the onAttach local as that type. I'll swap the android.content.ContextWrapper import for ViewComponentManager. A wrong runtime type would then fail right away in initComponentContext instead of later somewhere else.

The field is public, so subclasses or other callers that assign a plain ContextWrapper to componentContext will stop compiling. I still need to look for such callers and update them. The findActivity check and the null case in onAttach should behave exactly as before. A test should attach a subclass, check that componentContext is an instance of FragmentContextWrapper, and confirm that reattaching to a different activity still trips the same-activity check.